When the summary parser is called again for a new response, the result can still carry entries left over from an earlier response, so stale sections appear on screen. Separately, a scheduled match still shows an overs section, even though nothing has been bowled. Each parse should reflect only the current response, and scheduled matches should never show overs.

`parseSummaryObject` reuses the `landingMap` field across calls. It seeds the six known keys with "" so their values reset and their order is fixed, but the only entries it removes are the ones left as "" at the end. Any other key a previous call put in the map survives into the next result. Calling `landingMap.clear()` before seeding fixes that. Seeding still fixes the order, because clearing only drops the old entries. I'll reword the comment so it says clearing, not seeding, is what drops leftovers.

The scheduled-match check on overs is dead code. It asks whether `landingMap.get(TYPE_LIVE_MATCH)` is a `MatchModel` in the Scheduled state. A scheduled match is stored in the map as "", though, so that condition never holds and the overs stay. I could store the scheduled match as a model instead, but "" is what removes the match section at the end, so that would change what gets shown. Instead I'll read the state from `homeObj` itself: if `opt(TYPE_LIVE_MATCH)` is a `JSONObject`, I parse it with Gson and compare `getMatch_state()`. A missing or null match is not a `JSONObject`, so it skips the check.

Tests should pin down two things. Parsing two responses in a row must leave none of the first response's extra entries in the second result. A scheduled match must come back with overs as "", so the overs section is removed.